Chart series do not reliably honour the "vary colours by point" setting. Pie and doughnut slices, and points in other chart types, can come out in one series colour, or in separate colours, when the document says otherwise. Rendering should follow that setting for primary and secondary chart groups, treating radar, pie and doughnut charts correctly.

Today PieBase decides whether points are highlighted with ChartUtil.isFlagged. The general cell renderer does not read the document's vary-colours attribute in one consistent way. The rule I need to encode is this. The attribute -458 lives on chart group 58 for the primary axis and 59 for the secondary, both read through CommonKit.read with 196608. A value of 1 means vary by point, except for radar charts, type 7. Pie (3) and doughnut (6) vary unless the value is explicitly 0, so they vary even when the attribute reads some other value. I am putting this in one ChartUtil helper, not patching isFlagged, because isFlagged probably serves other callers with a different meaning.

AbstractCellRenderer gets an isHighlighted that uses the helper, with isDefaultMode() choosing primary or secondary. PieBase switches to the helper and moves to the renamed drawLabels. Other callers of drawLabels2 probably need the same rename. Tests should cover radar with 1, pie with 0, pie with another non-zero value, and a secondary group.